The icon config is stored as a nullable field on the base edit fragment, even though it is always set before the fragment is used. Every place that opens a sheet for the glossy, decoration or texture effect has to force-unwrap it. I want the config typed as always present, so this code can read it directly without unwrapping.

In IconEditFragment, iconConfig is a @JvmField var typed IconConfig? and defaulting to null. The "Glossy", "Decoration" and "Texture" branches in IconConfigFragment each use iconConfig!! to reach global.glossy, global.decorations or global.texture before they build and show a bottom sheet. The nullability is only nominal here. These branches already assume the config exists and would crash with a generic NPE if it did not. I'm changing the field to lateinit var iconConfig: IconConfig, which matches how binding is already declared. If it is read too early, the error becomes UninitializedPropertyAccessException, which names the property. Here that only means dropping the !! operators. The rest stays the same: enabling glossy or texture before the sheet opens, and passing the same objects to the sheet.

Removing @JvmField also matters. Java callers, or anything that assigns the field directly, probably move to the generated getter and setter. Every other place that assigns or null-checks iconConfig needs a look, because a lateinit property can't be set to null, and code that tests it for null can never see null against the non-null type. A test should check that opening each sheet still edits the config's own glossy, texture and decorations objects.